The home dress-up screen and its adapters are built on a shared base fragment and a shared list item holder whose class names are meaningless strings. That makes DressHomeFragment, its look pages and the style list hard to read or change safely. I want these two types to carry descriptive names everywhere they are used, with the screen behaving exactly as it does today.

Right now DressHomeFragment extends sgtcgfu6. buildLookFragments returns a List<sgtcgfu6> of look pages (retro, leisure, then work wear, three each), and BaseFragment2Adapter stores and accepts that same list type. onLookChildClick receives an eoymfj7 holder, the same holder type that LookStyleAdapter creates and binds, and the font size adapter xykiu9 uses it too. Nothing is broken at runtime. The problem is that neither name says what the class is, so every signature that mentions them reads as noise. I'm renaming the classes themselves to BaseFragment and ItemViewHolder. Adding a descriptive subclass or wrapper would not work: Java has no type alias, and a subclass would split the hierarchy. Because generics are invariant, a List of the new subclass would also not fit where a List<sgtcgfu6> is expected in BaseFragment2Adapter.

Every reference has to move at the same time: the imports, the extends clause, the fragment list types, the adapter constructors, and the onLookChildClick parameter. That parameter must keep matching the holder type that LookStyleAdapter hands to the child-click callback, or the method reference stops compiling. HabitAdapter already uses a class called ItemViewHolder from a different package, so I need to check that the two names don't collide there. Nothing about behaviour should change. The detail pager still jumps to the clicked position, and the fragment order still has to match buildLookData. A check should confirm that the project compiles and that tapping a look still opens the matching detail page.